The "more apps" list built from the downloaded JSON goes wrong. Each entry uses three keys (name, link, isG), but the loop counts entries as if there were two. That causes lookups of keys that don't exist or a wrong entry count. The reader also stays open after download. Please fix both.

Right now the download loop in MoreApps appends each line from the reader into data and never closes the reader. Then it takes the first object of the JSON_ARRAY_NAME array and loops i from 0 while i is below file.length() / 2. Every entry, though, is three flat keys: KEY_FILENAME + i, KEY_LINK + i and KEY_ISG + i. With 6 keys the current bound yields i = 0, 1, 2. At i = 2 getString asks for name2, link2 and isG2, which don't exist, so it throws, probably a JSONException. Dividing by 3 makes the count match the key layout. With 6 keys that gives i = 0, 1. I'll update the comment to match.

Integer division drops any partial trailing entry, which seems acceptable. Any extra unrelated key in the object would still skew the count, so that needs a look. I'll close the reader once the read loop ends, right before the raw text is saved. A test should feed an object with 6 keys, check that exactly two entries are parsed, and check that no exception occurs.